MainObserver toggles the home ad views (adLayout and homeAdPlaceHollder) with bare integers 0 and 8 in setVisibility calls, and needs a comment to explain what the numbers mean. That makes the visibility logic hard to read and easy to get wrong when edited. Make these calls state their intent directly, so that shown and hidden are obvious at a glance. Ad display behaviour must not change.

In MainObserver, when the home ad becomes available, adLayout is made visible with setVisibility(0) and homeAdPlaceHollder is hidden with setVisibility(8). In the other branch the placeholder is shown with 0 and adLayout is hidden with 8. The only thing that tells a reader these are VISIBLE and GONE is one comment saying "0 is View.VISIBLE and 8 is View.GONE here and below". If that comment drifts or someone adds a call further down, nothing checks the meaning. It is also easy to mistype 4, which is INVISIBLE and keeps layout space, in place of 8.

I'm replacing the literals with View.VISIBLE and View.GONE and dropping the explanatory comment, since the names now carry that meaning. The constants are compile-time ints with exactly those values, so the compiled calls are identical and there is no behaviour change. I'm not introducing a helper or a Kotlin-style isVisible extension: this is a Java class, and a wrapper would hide a plain platform call for no gain. The View import needs checking. If android.view.View is not already imported, it has to be added, or the class won't compile.

Related code is getting the same cleanup. The view model's when on the ad state now branches on AdState entries rather than ordinals, and -1 layout params become MATCH_PARENT. I'm keeping this file's edit to the four visibility calls and leaving the surrounding null checks alone. No new test is really needed. Any UI check that asserts adLayout and the placeholder are visible or gone in each branch should still pass unchanged.